Background work in the Google Apps screens, such as saving an item or handling a buddy or group result, goes to a thread pool called the "io" executor. Much of that work is not I/O, so the name misleads. The app's shared pools are being renamed to say what they are for, and these screens must use the general-purpose pool consistently with the rest of the app.

In GoogleAppsBaseActivity, three spots send work to ThreadPools.ioExecutor. One is the ItemSaveTask started through executeOnExecutor when a result has an id. The other two are the DispatchRunnable10 queued after a buddy result is parsed into a GoogleAppsItem, and the TaskRunnable3 queued after a group result is parsed. None of these is plain I/O: they mix network calls, parsing and UI dispatch. The pools in ThreadPools are being renamed to match their real role. The "io" pool becomes defaultExecutor, and parallelExecutor elsewhere becomes highExecutor. I move each call here to defaultExecutor and leave the rest untouched: the calendarId share branch, the null checks on buddyId, buddyType, jsonStr and groupId, and how result is built.

The rename is across the whole project. Every other reference has to move too, including ResourceListActivity, EventPreviewActivity and ServiceSettingsActivity, which extend this base class, so a missed caller fails to compile rather than misbehaving quietly. I still need to check in ThreadPools whether defaultExecutor keeps the old pool's size and queueing. If it does not, ordering or concurrency of these tasks could change. A test should confirm these tasks still run off the main thread and finish as before.